The pay/open button crashes when the payment configuration has no price configuration yet, for example before prices have loaded. It should fall back to showing a zero price rather than crashing the screen, so the purchase UI stays usable while pricing is missing.

The button pulls a PriceConfig from PaymentSdk's payment config and reads prices straight off it. In the branch that picks targetPrice by type (1, 2 or 3) it calls getPreConstPrice, getPreOneYearPrice or getPreOneMonthPrice. In getFinalPrice it calls getOneYearPrice and the others, chosen by VipManager.getVipMode. When getPriceConfig returns null, each of these calls throws a NullPointerException. I guard at each point of use. In the type branch, a null config gives a targetPrice of 0, and triggerDateTv still gets its text as before. getFinalPrice returns 0 early. That keeps the existing defaults (targetPrice already starts at 0) and does not restructure the method.

This only covers the null config itself. It does not cover getPaymentConfig returning null. I still need to check whether that can happen, and whether other callers of getPriceConfig have the same problem. A test should build the button with a null price config for each type and VIP mode, and check that it shows 0 instead of throwing.